The pending-loans page drives its pull-to-refresh list through single-letter methods such as f, a, e, g, d, b and h, and through two listener interfaces named MessageListener and OnEmptyRetryListener. From the names alone nobody can tell which call turns on load-more, which stops a spinner, or which listener handles refresh as opposed to load-more. The loan list, paid and outstanding screens have the same problem. The page should behave exactly as it does now, with its refresh and load-more wiring written against the refresh library's own named API so it can be read and maintained safely.

Right now the page configures `binding.refreshLayout` with bare calls. In setup it calls f(false), a(true) and e(true). In initListeners it calls a twice, once with the page cast to MessageListener and once cast to OnEmptyRetryListener, and then g(true). showPendingRepay checks g() and f() before calling d() and b(), and h(true) or h(false) marks whether more pages exist. The behaviour is probably correct, but it cannot be read. The overloaded a only resolves because of the casts, and even the existing comment about turning off "f(true)" assumes the reader already knows what f means.

Going by how each call is used, the meanings are clear enough. f(boolean) enables load-more, a(boolean) enables refresh, e(boolean) lets content scroll once loading finishes, and g(boolean) turns auto load-more on or off. g() asks whether the layout is refreshing, and f() asks whether it is loading. d() and b() finish the refresh and the load-more. h(boolean) sets no-more-data. The two listener types line up with load-more and refresh. I am replacing each one with the SmartRefreshLayout equivalent: setEnableLoadMore, setEnableRefresh, setEnableScrollContentWhenLoaded, setEnableAutoLoadMore, isRefreshing, isLoading, finishRefresh, finishLoadMore and setNoMoreData. The class now implements OnLoadMoreListener and OnRefreshListener from the library and registers through setOnLoadMoreListener and setOnRefreshListener. Because those setters are distinct, the casts go away. I prefer this to adding my own wrapper with readable names over the single-letter calls. A wrapper would keep the unclear interfaces in place and add another layer that every screen has to learn.

The rule is one-to-one: every argument value has to stay the same. This page passes true to auto load-more, while the loan list screen passes false, so I must not make them uniform. Load-more still starts off and is turned on when a non-empty page arrives or when refresh() runs. A total of 0 still disables load-more and swaps in the empty layout. A page with fewer than 10 rows still sets no-more-data. refresh() still resets page to 1, re-enables load-more and clears no-more-data before loading. In the append branch finishLoadMore can run twice, once behind the isLoading check and once after appendData. I am keeping that as it is and not folding the two together in the same pass. Both spinners also still stop before the null-entity check, so a failed request does not leave them running.

Other code needs checking too. The callback methods the class already has must match the library interfaces. Those are probably onLoadMore and onRefresh taking a RefreshLayout, and I will confirm the existing handlers, including the one that increments page or sets no-more-data, fit those signatures. The layout XML and the binding field type for refreshLayout have to be the SmartRefreshLayout class, or the named methods will not resolve. The same conversion goes into the loan list, paid and outstanding screens, and probably into other pages that use the old interfaces. Once nothing references MessageListener and OnEmptyRetryListener, they may be removable.

I am also updating nothing else in the comments here. The "turns off f(true)" remark goes stale once f is gone, so it is worth a look.

A test should pin down the visible state transitions. The first response with total 0 should show the empty layout and leave load-more disabled. A first page with fewer than 10 rows should mark no-more-data while load-more is enabled. A null response should stop both spinners and step the page counter back. refresh() should clear no-more-data and re-enable load-more. Pulling down should reach the refresh handler and scrolling to the end should reach the load-more handler, so the two listeners are not swapped.